When a face or finger camera view is unmounted while it is still recording, the in-progress recording should be abandoned quietly. No RECORDED or ERROR event should reach JS, and nothing should be uploaded to storage. Otherwise a teardown looks like a real reading.

Today `onHostDestroy` on `FaceCameraView` and `FingerCameraView` calls `stop()` on the camera and then runs `cleanup()`. The stopped-before-a-frame test already pins down that `stopVideo()` on a live view emits no RECORDED or ERROR event and writes no S3 object with "-stopped" in its key. The destroy path uses a different call, so nothing guarantees that an unmount in the middle of a recording is silent in the same way. Plain `stop()` probably only halts the camera and leaves the recording timer or finalizer free to emit or upload later. I plan to route destroy through `stopVideo()`, the same cancel path a user-initiated stop takes, instead of adding a second discard mechanism to `stop()`. I still need to check that `stopVideo()` also releases the camera the way `stop()` did, and that `cleanup()` after it does no double-release.

For the test, I mount one more face view and one more finger view with "-dropped-stopped" reading UUIDs and a recording length of 1. I call `onHostDestroy()` on each after the initial settle, then settle 2, past the recording length. The existing assertions then cover them too: no RECORDED or ERROR events, and no uploaded keys containing "-stopped".